The serializer for NetworkAgreementsDto still depends on kotlinx.serialization's internal classes for its base interface, its plugin descriptor, the string and boolean child serializers, and the composite decoder and encoder it opens. The rest of the project's serializers are moving off those internals onto the project's own serialization types, so this one is out of step. It should build against the same in-project types as its neighbours. The wire format must stay exactly as it is: the same descriptor name, network at index 0 as a required string, and advtPush at index 1 as a required boolean.

Today NetworkAgreementsDtoSerializer2 implements kotlinx's internal GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with two required elements, "network" and "advtPush". It returns StringSerializer.INSTANCE and BooleanSerializer.INSTANCE from childSerializers. It reads through a CompositeDecoder and writes through a CompositeEncoder. Every one of those types comes from kotlinx internals or the encoding package, and the sibling serializers (PaymentMethodDtoSerializer3, CategoryInfoSerializer, QuantityItemDtoSerializer) are dropping the same imports for project-local equivalents. Left alone, this file keeps a dependency the others are shedding.

I want to swap types only and keep the behaviour. The serializer will implement the project interface pdi. Its descriptor becomes a PluginSerialDescriptor built with the same fully qualified name, count of 2, and the same two addElement calls. The children become ms50.a for the string and BooleanSerializer2.INSTANCE for the boolean. The decoder handle becomes tta and the encoder handle a StructuredEncoder. The name ms50.a is unclear to me, and I still need to confirm it really is the string serializer before relying on it. I am not touching the decode loop, the seen bookkeeping, or the serialize body, so only the declared types change there.

The edge I worry about is call shape. PaymentMethodDtoSerializer3 has an encodeIntElement that takes index, value, descriptor, while CategoryInfoSerializer still calls encodeStringElement and encodeBooleanElement with the descriptor first, as this file does. I need to check that StructuredEncoder's encodeStringElement and encodeBooleanElement keep that argument order. I also need to check that tta offers whatever the unchanged deserialize loop calls on the decoder. The siblings still name GeneratedSerializer with its import gone, so I should look at how that resolves and confirm that pdi is the right interface here. The removed imports should leave nothing unresolved.

A test should round-trip a NetworkAgreementsDto and check that network sits at index 0 and advtPush at index 1, and that both are required. Input missing either field should still fail. The descriptor's serial name and element names should stay unchanged. childSerializers should return a string serializer then a boolean one, in that order.